The music play view's rotating cover image keeps its animator running after the view leaves the window. When the view comes back, the rotation does not restart, even though music is playing. The cover should stop spinning while detached and resume on reattach if playback is active.

Right now startRotation sets animationStarted once and starts rotateAnimator. Nothing ever clears that flag, so once the animator has run, later calls do nothing. If the view is detached, the animator keeps going off-screen, which probably keeps the view and its resources alive. On reattach, startRotation stays a no-op, so the cover never spins again. I'll hook the lifecycle. In onDetachedFromWindow I cancel the animator and reset animationStarted before calling super. In onAttachedToWindow, if isPlaying is true and the animator exists, I call startRotation again. Doing this in the view itself is simpler than asking every caller to manage it.

There are a few edge cases. The animator may not have been created yet, hence the null checks. The view may also be attached while paused, and then it should stay still. Cancel rather than pause means the rotation restarts from the animator's start, which is acceptable. I'll also update the comment on startRotation. A test should pin down three things. Detaching cancels the animator. Reattaching while playing starts it again. Reattaching while not playing leaves it stopped.